Several activities and the Firebase token service contain leftover statements that do nothing. These include bare getApplicationContext() calls whose result is discarded, and AlertDialog.Builder objects that are created and never used. Some onTrimMemory handlers also compare against the magic number 20 rather than a named level. This makes the code harder to read. Tidy it up so the intent is obvious and behaviour stays exactly the same.

In this activity, getApplicationContext() is called on its own line in two places, once in the setup path before getSharedPreferences and once inside onTrimMemory. Its return value is thrown away, so it has no effect. The error branch builds the dialog with builder and also calls new AlertDialog.Builder(this) without keeping the result, which is dead too. onTrimMemory checks level == 20 and relies on a comment to say this means TRIM_MEMORY_UI_HIDDEN. registeruser1 declares apiPath on one line and assigns it on the next for no reason.

I will delete the discarded calls and merge the apiPath declaration with its assignment. I will also replace 20 with the TRIM_MEMORY_UI_HIDDEN constant, which an activity inherits through ComponentCallbacks2. It has the same value, so the branch fires under the same condition. JackpotBetting already spells it ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN in a switch, but the unqualified name matches PreTodayBetting and Todaybetting, so I will use that. The doc comment will be reworded so it no longer calls out "Level 20". I will leave the "loginornot " key alone, including its trailing space, because other screens must use the same string.

The same clean-up applies to HistoryNumberActivity, Jackpot, JackpotBetting, PreTodayBetting, Todaybetting, RegisterActivity and FirebaseInstanceIDService. In some of these the unused builders are named locals such as dlgAlert, myalertbuilder and dialog. Nothing observable should change. A check only needs to confirm that hiding the UI still writes "0" under "loginornot ", and that the error dialog still shows the same title and message.